In the audiobook player, three call sites save listening progress: the pause action, playing the next story and playing the previous story. Each one repeats the same "is there a collection id?" guard before calling the save routine, and each force-unwraps the id inside that guard. This is duplicated and easy to get wrong if another caller is added. The rule "progress is saved only when a collection id is known" should live in one place, and callers should be able to ask for a save without checking this themselves. Behaviour for users must stay the same.

Right now the pause handler, the next-track handler and the previous-track handler each compute `playbackPosition` from `musicService?.getProgressPercent()`. Each then wraps the call to `saveStoryPlayedDetails` in `if (collectionId != null)` and passes `collectionId!!`. Because `saveStoryPlayedDetails` takes a non-null `String` for `collectionId`, every caller has to carry its own null check. That is three copies of the same policy, and a fourth caller could easily skip the check or drop the `!!`. The real rule is "don't persist progress without a collection", and it belongs to the save routine, not to the buttons.

I'll change the parameter to `String?` and put an early `collectionId ?: return` at the top of `saveStoryPlayedDetails`, with a short comment stating the rule. The three callers then pass `collectionId` directly, without the `if` or the `!!`. Another option would be a small private wrapper that checks the id and then calls the existing function. That would keep the public signature non-null, but it adds another name while the null policy still sits outside the function that does the work. Moving the check inside is simpler, and the code that builds the `Observable.fromCallable` already sees a smart-cast non-null value after the elvis return.

On behaviour: the check moves after `logdExt("====call:saveAudioPlayedDetails")`, so that log line now shows up even when nothing is saved. That is harmless, but it is the one visible difference. The arguments are evaluated before the call, so `selectedStory?.id!!` and `selectedStory?.slug!!` now run even when `collectionId` is null. Before, they were skipped in that case. If `selectedStory` can be null while `collectionId` is also null, this would newly throw. I need to check whether `selectedStory` is always set at these points; I think it probably is, since the player is showing a story. Nothing else in the sequence depends on the result: the next and previous handlers still change `selectedPosition` afterwards in the same way.

I should search the project for other callers of `saveStoryPlayedDetails`. A non-null argument still compiles against a `String?` parameter, so they won't break, but any of them with their own redundant check could be simplified. A test should pin down two things. First, with a null `collectionId`, calling pause, next or previous stores nothing. Second, with a non-null id, the story id, user id, percentage, slug and position are saved exactly as before.